The SSL helper's three ways of getting an SSL context interfere with each other. Whichever is called first fixes the result for the other two, so asking for the default-trust or custom-trust context can return the mutual-auth one, or the reverse. The main context also trusts only the second bundled certificate store and ignores the first, so servers signed by the first store's CAs fail the handshake. A failed setup can also leave a half-built context cached and returned forever. Each method should return its own correctly built context and trust both bundled stores.

Right now SSLHelper holds a single static `sslContext`, and `getSslContext`, `getSslContextByDefaultTrustManager` and `getSslContextByCustomTrustManager` all check and fill that same field. Each method builds a different context: the first uses the client keystore plus the two trust stores, the second uses the client keystore as its own trust source, and the third uses the CA certificate with an anonymous X509TrustManager. Because they share one cache, the first call decides what every later call gets. If the app calls the custom-trust variant first, a later `getSslContext` returns that context, with no key managers at all.

There is a second problem inside `getSslContext`. It calls `tFactory.init(truststoreCn)` and then `tFactory.init(truststoreCOM)`. Initialising a TrustManagerFactory twice does not add the stores together. The second call replaces the first, so the certificates in `truststoreCn` never reach the trust managers. The code plainly means to trust both stores, but in practice it trusts only `truststoreCOM`.

The third problem is ordering. Every method assigns `SSLContext.getInstance("TLS")` to the static field before calling `init`. If anything after that throws, the catch block only prints the stack trace, and the field is already non-null. That uninitialised context is then returned on this call and on every later one, and the null check never lets the method retry.

My plan is to give each method its own static cache, `defaultTrustSslContext` and `customTrustSslContext`, next to the existing `sslContext`, and have each method check and return only its own field. Inside each method I build into a local `tlsContext` and copy it to the field only after `init` succeeds. A failure then leaves the field null, the method returns null, and the next call tries again. That is better than caching a broken object.

To trust both stores, I could write a composite X509TrustManager that holds trust managers from two factories and tries each in turn. That means more code and its own handling of exceptions and accepted issuers. A simpler route is to copy every certificate from `truststoreCn` into `truststoreCOM` with `setCertificateEntry`, walking `Collections.list(truststoreCn.aliases())`, and then init the factory once with the merged store. I prefix each copied alias with "cn-" so that an alias existing in both stores does not overwrite a certificate or hit an existing key entry. The merge only changes the in-memory `truststoreCOM` and never writes back to the asset. I should still check how `truststoreCn` is loaded. If it could hold a non-certificate entry, `getCertificate` might return null there and `setCertificateEntry` would reject it, which fails the whole setup. This change needs only a new `java.util.Collections` import. Callers' signatures stay the same, but callers that got a mismatched context by accident will now get the one they asked for.

Tests should cover three things. Calling the three getters in different orders must give three distinct contexts, and each must be the same instance on repeat calls. A server whose chain is rooted only in the first bundled store must complete a handshake through `getSslContext`, and so must one rooted in the second store. If setup fails, for example because an asset is missing, the getter must return null instead of a cached uninitialised context, and a later call must be able to succeed once the cause is fixed.